The type-70 image-text snippet view leans on helpers that no longer fit how the shared UI library is used. Stepper colours are applied through a general-purpose utility that also takes a separate view-level colour config, instead of the stepper taking the snippet's own colour config. The rating row uses a generic validity check, while other rating views such as the menu customisation header use the shared rating check. The view's listener also assumes the snippet data is never null when the stepper is tapped. I want this view to behave like the other snippets in these three respects.

Today, when V2ImageTextSnippetType70View binds its stepper, it sets the count from quantity and sets the stepper data. If the snippet data carries a colorConfig, the view then passes that config to applyStepperColors from the lib utils, along with the context, the stepper and a view-level stepperColorConfig. For ratings, it casts ratingData to BarRatingData and shows menuRating and ratingContainer when barRatingData?.value.isValid() holds. The interaction interface declares the increment and decrement callbacks with a non-null ZV2ImageTextSnippetType70Data. The viewed and max-quantity callbacks already take a nullable item.

I plan to drop the external colour helper and call stepper.setStepperColorConfig(it) inside the existing colorConfig let block. This leaves the stepper to interpret its own config, so the view no longer mixes in stepperColorConfig. I need to check that the stepper component really exposes that setter with the matching config type. I also need to check whether stepperColorConfig is still used elsewhere in the view or can go. The catch is that any styling applyStepperColors added on top of the plain config is lost, so the rendered colours should be compared once.

For ratings, I will switch to StringUtils.isValidRating(barRatingData?.value). The menu customisation header is moving to the same check, so both places follow one rule. Which values count as valid is whatever isValidRating decides, and I have to confirm it accepts the type that BarRatingData.value has. The null case matters. When ratingData is missing or is not a BarRatingData, the value is null, and that must still fall through to the hidden branch, as it does now. The isValid and applyStepperColors imports go away, and StringUtils is imported instead.

Making the stepper callbacks take a nullable data parameter means the view can pass currentData straight through. It also lines the stepper callbacks up with the other two callbacks in the interface. Every implementer of the interaction interface has to update its override signatures and handle null, probably by returning false. Tests should pin down three things. A null, zero or invalid rating value hides the rating and a valid one shows it. A present colorConfig reaches the stepper. A stepper tap with null data reaches the listener without crashing.